The job seeker test suite has one test that both checks the job detail screen and then applies to the job twice. When it fails, the name doesn't say which part broke: the detail display, the apply flow, the duplicate-apply refusal, or the dashboard history. Split it so that showing a posted job's detail and applying to a job, including the refusal of a second application and the job appearing in the seeker's history, are each covered by their own focused test. Each test should set up its own job and employer.

Today jobDetailShowsThePostedJobAndApplyingTwiceIsRefused posts a "Bookkeeper" job for a "Star Co" employer and signs in as seeker "2". It opens the search tab, clicks the matching row in jseek_search_recy and waits for the detail activity. It asserts a list of fields: category, dates, requirement, description, qualification, counts and yes/no flags. After that it taps applyjob_btn, expects "Successful Apply", expects the refusal dialog on a second attempt, and finally checks that the title is listed in jseeker_dash_recy on the dashboard. That is two behaviours under one name, and a failure in the field checks hides whether applying still works. The sibling employer tests are being split the same way, into editJob and a separate delete test.

I will pull the navigation into a small private helper. It takes the signed-in home activity and a title, opens the search tab, clicks the row, waits until the detail shows the title, and returns the detail activity. Both new tests use it, so the search-and-open steps are not duplicated. I prefer this over sharing a posted job between the tests. Each test posts its own job, "Bookkeeper" under Star Co and "Storekeeper" under Moon Co, each with unique() in the title. That keeps them independent of run order and of each other's applications, since an earlier apply would otherwise trigger the "already applied" path.

The apply test still needs the home activity afterwards for the dashboard tab, so it keeps that reference rather than inlining signedIn. The field-assertion test pins the displayed values. The apply test pins four things: the success dialog, that the detail activity finishes, that the duplicate attempt is refused, and that the job appears in the history list by its title.